CreateTimeControlUseCase_Factory holds providers for the repository and the time-control-days use case, but nothing ever assigns them, so the factory can't be built with its dependencies, and get() would fail. Callers need a way to construct it with both providers supplied.

Right now the factory declares repositoryProvider and timeControlDaysUseCaseProvider as private fields and get() calls newInstance with the values from both. But the class has no constructor that takes them and no way to create it with them. The fields stay null, and any call to get() throws a NullPointerException before a use case is built. The gap is simply that the factory is missing its wiring entry points.

I'll add a constructor that takes both Provider arguments and assigns them, plus a static create method that forwards to it. That matches the usual shape of these factories and gives generated or hand-written component code one consistent call to make. The argument order should match get(), repository first and days use case second. The fields aren't final today, and I'll leave them as they are. A test should build the factory through create with stub providers and check that get() returns a use case built from those exact providers. It should also confirm that each provider is asked once per call.